The checkout text-field composables take their callbacks as Of.c_2 and Of.e_2, two unclear local types, instead of Kotlin's standard function interfaces. Kotlin callers can't pass ordinary lambdas without adapting them, and the signatures are hard to read. TextFieldContentBinder, its sibling binders and the field helpers should accept and implement the standard one- and two-argument function types directly.

TextFieldContentBinder is the recomposition callback that calls textField again with the arguments it captured. It implements Of.e_2 and holds onValueChange as Of.c_2. From how they are used, Of.e_2 is probably a two-argument invokable (composer, changed flags) and Of.c_2 a one-argument callback, but the names say nothing. I'll make the binder implement kotlin.jvm.functions.Function2 and type onValueChange, both the field and the constructor parameter, as Function1. I'm not wrapping or adapting the old types at each call site because the same swap has to happen in TextFieldUi.textField, fieldIcon, decoratedTextField, TextFieldDecorationBinder, FormContent, FormTextField.formTextField and PhoneNumberField's leadingContent. Otherwise the binder would hand a Function1 into a method still expecting Of.c_2.

The binder's invoke method probably needs a look, because it now has to satisfy Function2's invoke(Object, Object) signature. Any remaining implementers or callers of Of.c_2/Of.e_2 in other files also need a look. A test should build the binder with a plain lambda for onValueChange, invoke it through Function2, and check that textField is reached with the same controller, enabled state and imeAction.